The comment adapter for forum topics refers to its row layout, its views and its avatar placeholder by raw integer resource IDs. Those numbers are unreadable and silently break once resources are added or reordered. The adapter should refer to the same layout, views and placeholder image by their named resource references, so that it stays correct across builds and can be understood by anyone reading it.

Right now `TopicCommentAdapter` returns a bare integer from `getLayoutId`. In `onBindViewHolder` it looks up the avatar, nickname, content and time views by four more bare integers, and it passes another integer as the Glide placeholder. None of these literals says which resource it means. They only stay valid while the generated resource table keeps the same numbering, so any resource added or moved elsewhere could point this adapter at the wrong layout or view with no compile-time error.

I'll import the app's `R` class and replace each literal with its named entry: `R.layout.item_topic_comment`, `R.id.image_head`, `R.id.tv_name`, `R.id.tv_content`, `R.id.tv_time_2` and `R.mipmap.ic_details_activity_4`. One detail needs care. The time view here is `tv_time_2`, while `TopicAdapter` uses `tv_time`, so I must match each number exactly rather than assume the sibling's name.

The same cleanup is probably needed in `TopicAdapter`, `MemberAdapter` and `VIPCenterActivity`, which share several of these IDs. Behaviour should not change. A test that inflates a comment row and binds an item should check that nickname, content and formatted time land in the right views and that the avatar gets the placeholder.